Opening another playlist screen makes the audio cache forget remote tracks that were already cached earlier in the session, so they show their remote source and play from the network again. Cached tracks should stay cached however many screens are opened.

Right now every playlist screen, while setting up, starts AudioCacheService with the LOAD_CACHE action and then binds to it. Each new screen therefore asks for the cache file to be read again. That reload probably replaces the in-memory state with what is on disk, which drops tracks cached since the last save. I want the screen to stop forcing a reload. Instead, once bound, it should ask the service for the cache by file name in onServiceConnected and let the service decide whether a load is needed. The service holds the state, so it is better placed than a per-activity flag, which cannot know what other screens have done. Making the call in onServiceConnected also means cache is never null when it is used. I still need to confirm that requestCache exists on AudioCacheService.

The test first caches a remote track. It then opens a second screen and sends a probe load to AudioCacheLoader. Because the loader answers in order, receiving LOADED for "probe" proves that any reload the screen triggered has already finished. After that, the test asserts the track is still cached. The test Dispatcher has to register the service's binder for a bare bind intent, since the screen now only binds.